The data binding classes for the auth and contact screens, such as ChangeContactBinding, call into ViewDataBinding and override its hooks through one- or two-letter names like q, o, i, m, r, t, h and l, and take an androidx.databinding.d_2 component. Nobody can tell from reading them which hook does what, or which argument of a colour lookup is the view and which is the resource. I want these classes to use the data binding library's standard, descriptive method and type names. Behaviour should not change, so that the bindings stay readable and can be maintained or regenerated with confidence.

Today ChangeContactBinding's public constructor takes an androidx.databinding.d_2 and hands it to ViewDataBinding.q with the root view, a slot count of 9, null and sViewsWithIds. It then calls o() at the end of the private constructor. o() sets dirtyFlags to 0x2 under the lock and calls t(). i() is the pass that reads and clears the flags and applies text and backgrounds. m() reports whether dirtyFlags is non-zero. r(localFieldId, fieldId, object) always returns false. The words setter ORs in 0x1, then calls h(4) and t(). Colours come from ViewDataBinding.l(R.color.gray_EE, view).

None of these names say what they mean, yet each one matches a well-known data binding role. q maps the bindings, o invalidates everything, t requests a rebind, i executes bindings, m checks for pending bindings, r handles field changes, h notifies a property change, l resolves a colour, and d_2 is the binding component. I want to use mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged, getColorFromResource and DataBindingComponent. A reader can then check the generated-style logic against what they already know about data binding.

I could add comments next to each cryptic call instead. That would leave the confusion in every call site and in every sibling binding. The overrides also have to match the base class, so a real rename is the only lasting fix. The rename is not purely textual, though. getColorFromResource takes the view first and the resource id second, which is the reverse of l's order. onFieldChange takes (localFieldId, Object object, int fieldId), while r has the object last. I have to reorder arguments at every call site and in every override signature. Otherwise a colour call that swaps an int resource id and a View would not compile. Worse, if a signature ends up with two ints in the wrong order, it could quietly mis-map.

The same rename has to land at the same moment in ViewDataBinding itself, which probably holds the declarations, and in every subclass. VerifyPhoneBinding, AuthFormBinding and WarningDialogBinding follow exactly the same pattern and need the same treatment. Any binding left on the old names would break its @Override. The com.google.gson.internal.c_2.l() and .g() calls used for button backgrounds belong to a different class, and I leave them alone here.

The edge cases sit in the dirty-flag arithmetic, which must come through the rename unchanged. invalidateAll still sets only 0x2. So the first executeBindings after construction applies the backgrounds, because 0x2 & 0x2 is non-zero, and it also writes every label under the 0x3 mask. The setter leaves 0x1. That skips the background block and still rebinds the texts. The read-and-zero under synchronized must stay intact, so that a setter racing a pass keeps its bit for the next pass. The notifyPropertyChanged call keeps field id 4.

A test should construct ChangeContactBinding on an inflated layout. It should check that the email and mobile inputs receive the gray_EE colour resolved against their own views. After construction, hasPendingBindings should be true until bindings execute and false afterwards. After setting the language words, the pass should update the texts without reapplying the backgrounds. onFieldChange should return false for any local field id. In the end, a clean compile of every binding subclass against the renamed base class is the main check.